Alarm option replies from the device break when they include an option code the app doesn't know: the rest of the list is misread. Re-serializing an alarm option command also writes a wrong length byte, and a second serialization of the same object gives different output. Parsing and output should both be correct and repeatable.

When parsing, the default branch of the option switch logs "registDateDisplayFormat() unknown clock option" but consumes only the code byte. The unknown option's value byte is then read as the next option code, so everything after it shifts. Skipping one extra byte there keeps the loop aligned. That assumes every option carries exactly one value byte, which matches the pair layout the known options probably use. A test should feed two alarms with ON_OFF, an unknown 0x06 whose value is 0x04, and a VOLUME of 30. It should assert that the options come back as ON_OFF and VOLUME, and that the volumes are exactly [30].

In toStream, the length byte is options.size() + 2. Each option is probably written as a code plus a value, so the length should count two bytes per option plus the header flag and the count. Also, repeatPos, sourcePos, volumePos and indicatorPos only ever advance, so a second toStream call starts past the entries the first call used. Setting all four to zero at the start of each call makes the output repeatable. This is simpler than tracking positions in locals, because the helper code that reads them probably relies on the fields.